The bike-stations widget's update receiver still depends on the old core types: AccountManager, BikeStationClient, BikeStationRepository and UserBikeStationRepository. It also injects itself through the App class's direct injector. The core has moved to an account repository plus local and remote bike-station data sources, and the app now uses Hilt. The receiver's members injector therefore no longer matches the fields it fills. The widget's data refresh should keep working on the new types. The receiver should get its collaborators from the application's Hilt singleton graph, just like the widget adapter service.

The members injector for BikeStationsWidgetUpdateDataBroadcastReceiver keeps five providers: accountManagerProvider, bikeStationClientProvider, bikeStationRepositoryProvider, userBikeStationRepositoryProvider and geoLocationManagerProvider. It also has static inject methods that assign each value straight into the receiver's public fields. Today those providers and methods are typed on AccountManager, BikeStationClient, BikeStationRepository and UserBikeStationRepository. The receiver is about to change its @Inject fields to AccountRepository, RemoteBikeStationDataSource, LocalBikeStationDataSource and LocalUserBikeStationDataSource. Once that happens, assignments like instance.accountManager = accountManager stop compiling unless the injector's types change in step.

The cause is the core refactor. Accounts now sit behind AccountRepository in core.account.repositories. Bike stations are split into local and remote data sources under core.bikestations.repositories.datasources. At the same time the app-level direct injector reached through the App class is going away. A BroadcastReceiver that is not Hilt-annotated cannot get field injection on its own. The receiver will therefore pull its dependencies from an entry point installed in SingletonComponent and pass them to this injector by hand.

I'll keep the injector's shape the same and change only its types. The field names, provider names, method names and constructor parameter order all stay. That order is accountManager, bikeStationClient, bikeStationRepository, userBikeStationRepository, geoLocationManager, and the receiver's onReceive will construct the injector with method references in exactly that order. The names now read a bit oddly: accountManager holds an AccountRepository, and bikeStationClient holds a remote data source. I could rename everything, but that would touch the receiver's fields and the entry point's getter names too, for no functional gain. The other route is to drop the injector and assign fields directly from the entry point. That would throw away the one structured place that lists what the receiver needs, and the adapter service keeps its own injector too. Matching it keeps the two consistent. I'll also update the javadoc links so they name the new types.

The BikeStationsWidgetEntryPoint interface will live on BikeStationsWidgetAdapterService and be shared by both classes. It needs getters for every type the receiver takes. That includes getBikeStationClient, which the adapter service itself does not inject. GeoLocationManager is unchanged and keeps its provider as is. The providers are resolved lazily in injectMembers, so nothing is created when the injector is built. The receiver already wraps injection in its try block, which means a missing binding would surface there rather than at construction.

Other changes go with this one. The adapter service's members injector changes the same way for three of its four non-bus providers. The receiver's fields change type. The receiver reads ubs.getIdBikeStation() instead of the field, since UserBikeStation probably exposes an accessor now. The Hilt modules still need a look, to confirm that every one of the new types is actually bound in SingletonComponent. Without those bindings, the Hilt component would fail to compile.

A test should build the injector from stub providers, call injectMembers on a fresh receiver, and check that each field holds the instance from the matching provider. That catches any mix-up in argument order, which matters here because the receiver passes five method references by position. An instrumented check that EntryPoints.get returns non-null values for every getter would also pin down the Hilt bindings.